The account verification callbacks pass a bare -1 to setResult, with a comment explaining that it means Activity.RESULT_OK. The code should say what it means directly, so readers don't need the comment to know the caller receives a success result. Behaviour must not change.

In UserStatusResultCallback, when success is true, the code starts AccountSdkQueryResultActivity with a login method bean built from the response message. It then calls me.setResult(-1) and finishes. The only thing saying -1 is the OK code is the comment above it. On failure nothing happens: no result is set and the screen stays open. PhoneVerifyLoginCallback has the same literal in its success branch, which also requires a non-null bean.

I'll import android.app.Activity and pass Activity.RESULT_OK in both callbacks. Activity.RESULT_OK is -1, so the value sent to the caller is the same. I'll trim each comment so it keeps only what the code doesn't already say: failure leaves the screen open, and the result is set before finish(). The order of start, setResult and finish stays as it is. A test could check that the success path sets RESULT_OK and finishes, and that failure sets no result and leaves the activity open.